Across the Pojo classes, constructor parameters that take either a database row or a builder are all named `b`, whatever kind of object they are. In constructors like MergePojo's, that makes it hard to tell whether a given `b` is a RowN or a builder, and the comments about which values come from where are harder to follow. Parameter names should say which kind of object each one is. Behaviour should not change.

Right now MergePojo has three constructors whose source parameter is called `b`. One takes a Row1 of MERGE_SEQ plus already resolved parents. One takes a Row3 of seq, parent A and parent B. The third takes a MergeBuilderPojo, from which it reads parentA and parentB while making a fresh SEQ(). The same single letter covers both a row and a builder, so a reader has to look at the declared type to know which one a `b.column1()` or `b.___get___parentA()` call reads from. Renaming the Row parameters to `row` and the builder parameters to `builder` makes the inline comments ("Only the seq comes from the row", "The seq is not taken from the builder") agree with the names.

The rename is purely local. Parameter names are not part of a Java constructor's signature, so callers are unaffected and overload resolution stays the same. For consistency it should be applied the same way in RevisionPojo, SalaryOptPojo, PairPojo, EmployeePojo and UnorderedPojo. If these classes come from a template, that template probably needs the same rename too, and that still needs a look. Existing tests should pass unchanged. At most, a compile check is enough, and no new behaviour needs to be pinned down.